Changing the password from settings sends the old and new passwords as query parameters on the change_password request. They end up in the request URL and in every logged request line. The passwords should travel in the request body instead, so they never appear in the URL or the client's request log. The server must still receive and store the new password as it does today.

Today `AuthInterface.changePassword` carries a JSON Content-Type header and sends `oldPassword` and `newPassword` with `@Query`. Retrofit therefore appends both values to the URL of the `change_password` POST, and anything that logs the request URL records them. Sending them as form fields with `@FormUrlEncoded` and `@Field` keeps the same parameter names, the same endpoint and the same call site. A JSON body would need a new request type. The form approach probably also matches how the test server reads POST parameters, but that still needs a check. The JSON Content-Type header has to go, because it conflicts with the form encoding.

In `clientChangesThePasswordAfterTheChecks` I attach a handler to the `okhttp3.OkHttpClient` java.util.logging logger before driving the flow. This probably relies on the test host routing request logging there, which I should confirm. Among its assertions, the test then checks three things. The stored password becomes "654321". At least one logged line mentions `change_password`, which proves the log was actually captured. No logged line contains "654321". Checking both that the log is not empty of this request and that it lacks the value keeps the test from passing simply because nothing was logged.